Analytics codes in the practice screens are bare numbers scattered through adapters, fragments and holders, such as 300008 in the KOL list, with nothing to say whether a number is a page code or a click code. In the KOL adapter, 300008 is handed both to advert holders, where it matches the KOL page view, and to every practice row holder, where the all-practice adapter passes its click code. Readers cannot tell which reading is meant. Each code should be identifiable by name and purpose without changing which codes the screens report.

Right now the KOL adapter passes the literal 300008 to both `AdvertHolder` and `PracticeViewHolder`. `KolFragment.pageViewGeneral` also reports 300008 as its page view, and the comment above the advert case says the holder reuses that page code. The all-practice adapter, by contrast, gives `PracticeViewHolder` 300007 and gives its `AdvertHolder` 300001. So the holder constructors take two kinds of code, a page code for adverts and a click code for practice rows, but the literals hide which is which. The KOL row holder getting the same number as the page is the spot where that matters most.

I'll route every code through named constants in two groups, `PageID` and `ClickID`. The KOL advert holders take `PageID.KOL_TAB`, the same constant `KolFragment` uses for its page view. The row holders take `ClickID.KOL_TAB_ITEM`, which makes the meaning of that argument plain. I still need to confirm that constant's value against the event spec and not just copy a number over. The same sweep covers the all-practice adapter, the KOL category holder's click, and the category activity's page view. Keeping the constant groups apart is better than a single bag of numbers, because the name at each call site then says whether it is a page or a click.

While in `getItemViewType` I'll use the existing `category` local and drop the second `(Category) o` cast. The branch order stays the same, so the view types don't move. A test should check that each adapter view type builds a holder with the expected page or click constant, and that the KOL advert holders and the fragment page view report the same page code.